When a term query returns no results, the term select dialog shows the "empty" snackbar but never passes the empty list on to the dialog's items. Its state then disagrees with what the adapter displays. The empty result should be recorded as the dialog's items like any other result, so that what the dialog holds matches the cleared list.

Right now loadTerms clears the adapter first, shows a forced loading dialog, and runs the query. checkNotEmpty then filters out empty results. If the list is empty it creates the snackbar once, or reuses it, and stops the chain, so setItems is only called for non-empty lists. The visible list stays cleared because of adapter.clear(), but whatever setItems maintains beyond the adapter probably still holds the previous term set. I want to call setItems(items) inside the empty branch of checkNotEmpty before the snackbar logic. The chain still stops there, so doFinally still hides the loading dialog and enables the action view.

I could drop the filter and let the empty list flow into the normal setItems step. That would lose the early stop and the snackbar point, so I keep the filter and set the items where the check happens. The comment in loadTerms has to be updated to say that empty results are set in checkNotEmpty. A test should load a non-empty result, then an empty one, and check that the dialog's items are empty, the snackbar is shown, and the loading dialog is dismissed.